In the chat list, rows show content that belongs to other messages. Tapping an avatar sometimes opens the business card when it should not, or fails to open it when it should, because the decision follows whichever message was last bound rather than the one tapped. Video messages can show another message's thumbnail or play the wrong video after fast scrolling. Image rows can briefly show a stale picture or mis-size before their image arrives. Each row should show and act only on its own message, however quickly the list scrolls or recycles.

The adapter keeps a single field, `ccdFlag`, which the bind step resets to "0" and then updates from the current item's `getCcdObj()` when that is an `ImageCCDBean`. `openCard` reads this field when the avatar is tapped, and returns early when it equals "1". The tap happens long after binding, and by then the field holds the value of whatever row the adapter bound most recently, probably a row just scrolling into view. So whether a card opens depends on scroll position, not on the tapped message.

The fix is to capture the flag when the row's listener is built. `AvatarClickListener` already captures `userId` per row, so giving it a final copy of the flag in its constructor and passing it to `openCard` as a parameter keeps everything per row. I could instead store the flag on the `MsgParser` item or on a view tag. But the listener is already the per-row carrier of click state, and this way `openCard` reads no mutable adapter field at all. The listener is probably constructed after `ccdFlag` has been computed for the current item, and I still need to check that at each place it is created. If one is built before the assignment, it would capture the previous value.

The video branches have the same stale-binding problem in asynchronous form. `getSnapshotUrl` and `getVideoUrl` return through `V2TIMValueCallback`, possibly after the holder has been recycled for another message. Their success and error paths then load an image into `youBitmap` or `meBitmap`, or install a click listener on `youVideoPlay` or `meVideoPlay`, for the wrong row. I'll tag `youBitmap` and `meBitmap` with the bound item at the start of binding, keyed by their own ids so the keyed tag can't clash with an untagged `setTag`. Every callback then compares the tag to the `item` it captured, by reference, and returns if they differ. Tagging happens on every bind, before any branch, so a recycled holder always carries its newest item even when that item isn't a video. Reference equality is enough because the callback closes over the exact object it was started for. The cost is that a late response for a row that has scrolled away is dropped, which is correct.

The image listener's `onResponse` is called with a null bitmap before the real image arrives, as the image loader reports the pending state first. The present code goes straight into the size logic for `tv_chat_me_bitmap` and `tv_chat_you_bitmap` and sets layout parameters regardless. So a recycled view keeps its old picture, and it is probably sized from a bitmap that does not exist. On a null bitmap I'll clear the target and return, leaving size to the real response.

No other file needs to change. The tag keys reuse the existing view ids `iv_chat_you_bitmap` and `iv_chat_me_bitmap`, and `openCard` has no callers outside `AvatarClickListener` that I know of, though I'll search for any before changing its signature.

A test should bind two rows with different card flags and tap the first after binding the second. Only the row whose own flag is "1" should be blocked. For video, it should start a snapshot or URL request, rebind the holder to a different item, complete the callback, and check that the image and the play listener are left alone. For images, it should deliver a null bitmap and check that the view is cleared and its layout parameters are not touched.